The coroutine bodies in the player refer to Kotlin's Unit value and its "suspended" marker through short, unclear aliases (j4.n_2.a and o4.a_2). Readers can't tell what these are without looking them up. They should name the standard kotlin.Unit and the coroutine-intrinsics suspended singleton directly, so the code reads plainly. Behaviour must stay exactly the same.

PlaybackStopCoroutine does its work in t. When the current item's type is PlaybackType.Video, it acts on the ExoPlayer. Any other type, or a null item, goes straight to the end. Both k and the final return of t pass Unit along as j4.n_2.a. t also keeps a local holding o4.a_2.COROUTINE_SUSPENDED. None of these names says what it is. In context they are clearly Kotlin's Unit singleton and the CoroutineSingletons suspended marker. I'll reference kotlin.Unit.INSTANCE and import kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm swapping only the referenced names. I'm not reworking the supertypes p4.i_2, w4.e_2 or the casts to H4.x_2 and n4.d_2. That keeps the change narrow and makes it easy to check that behaviour is identical.

The same aliases appear in the sibling coroutines, so they change in step: FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, the effect classes, PlayerStateCoroutine, and RssFeedLoader, including its load() entry point.

The main thing to confirm is that j4.n_2.a and o4.a_2 really are the same objects as the real Unit and CoroutineSingletons. Callers probably compare results by identity, and a mismatch there would change results. A test should check that k returns Unit for both the video and non-video cases, and that the player call happens only for video.